The main activity cannot get at its download service. Asking it for the bound service throws instead of returning it. The intent it hands out names the shared base service class rather than the app's own download service. Because of this, downloads and Aria progress callbacks never reach the app's service. Starting and binding should give the activity the app's running download service.

Right now MActivity.getDownloadAriaService unwraps the binder through BinderUtil, throws the result away, and then does `throw null`. Any bind ends in a NullPointerException. getDownloadAriaServiceIntent also builds its intent for BaseDownloadAriaService itself. That is the generic library class, not the app's concrete service under com.lanlerix.a9u.jiasuqi.service. The base class is probably not declared in the manifest, or at least lacks the app's Aria listeners, so the app's service is never started.

The fix has two parts. The getter should return the unwrapped object cast to BaseDownloadAriaService. The intent should point at DownloadAriaService, which needs a new import. I am keeping the return type as the base class because that is what DActivity declares. A wrong binder type would now show up as a ClassCastException rather than an NPE.

A Robolectric test should cover two things. First, after Minit the next started service is DownloadAriaService. Second, activity.downloadAriaService is the very instance whose binder was handed back. Whether the service's onBind returns something BinderUtil can unwrap still needs a look.